Several comments in the section composable still use short, unclear names such as composer.T and composer.j, while the code beside them calls startReplaceGroup and changed. A reader then cannot tell which call a comment means. The comments should name the calls the code actually makes.

The code in SectionContent calls composer.startReplaceGroup, composer.changed, composer.rememberedValue and composer.endReplaceGroup. Three comments still use terse names instead. One is composer.T in the note about each branch opening its own key before the shared endReplaceGroup. Another is composer.T in the note about counts outside 1 to 6 opening and closing an empty group. The third is composer.j in the note that a new bound handler is made only when the model is flagged or the slot read back is emptySlot. These names match nothing nearby, so the group-pairing warnings are harder to check against the code they guard.

I am only renaming within the comments: T becomes startReplaceGroup and j becomes changed. The wording and meaning stay as they are, and no code changes. The same cleanup is going on in sibling composables, which use startReplaceGroup and changed in the same way, so this file should follow that style. Nothing here can be tested. I only need to reread each comment next to its call and make sure it still describes the pairing correctly.